When this dialog is closed through any choice other than starting a new game or buying, focus navigation breaks. The left/right dialog buttons stay focusable and the bottom buttons are never restored. Every way of dismissing the dialog should hand focus back to the bottom buttons.

When a selection is made, the handler runs an if/else-if chain on `selection`. Only the `selection == 0` branch (new game) and the `selection == 2` branch (`game.purchase(codes[0])`) remove `leftButton` and `rightButton` from `focusables` and add `bottomRightButton` and `bottomLeftButton`. The earlier branch of the chain, and any selection value that matches no branch, only resets `selection` to `noSelection`. In those cases the focus list still holds the dialog buttons and lacks the bottom ones. The swap is duplicated, and it is simply missing from the other paths.

I'll do the swap once after `selection = noSelection`, outside the chain, so every exit from the dialog restores focus the same way. Copying the four calls into the missing branch would fix this case but keep the duplication that caused the bug. One thing to check is that no path through this block runs when the bottom buttons are already in `focusables`. `addElement` would insert them a second time. A test should close the dialog through each option and confirm that `focusables` holds each bottom button exactly once and neither dialog button.